The click-handler setters on the generic-content Epoxy models and their builder interfaces are typed with unclear aliases, `Ag.l_2` for the callback and `og.s_2` for its result. Callers passing ordinary Kotlin lambdas need clear, standard signatures, starting with `SingleColumnCardItemViewModel.setOnClick`, matching the other generic-content models.

Today `SingleColumnCardItemViewModel` stores `onClick_SuspendFunctionNotNull` and takes `setOnClick` as `l_2<? super GenericContentLink, og.s_2>`. These names are unclear. From the shape, a one-argument callback taking a link and returning nothing, they are probably Kotlin's `Function1` and `Unit`. A plain Kotlin `(GenericContentLink) -> Unit` lambda passed from Kotlin would compile to `Function1`, so the current signature is opaque to callers and possibly incompatible with them. I'll switch the import to `kotlin.jvm.functions.Function1` and use `kotlin.Unit` fully qualified, consistent with how this file already refers to `og.s_2` inline. I'll keep the `? super` wildcard and the null default, so behaviour is unchanged.

The same aliases appear across the sibling models and builders: ReadMoreLinkButton, QuickLinkItem, QuickLinkButton, QuickLinksSection, GenericImageLink, HighlightSection and CallToActionSection. They all need the same swap, otherwise overrides stop matching their builder interfaces. The builder that declares this model's `setOnClick` still needs a look so its signature matches too. A test should pass a Kotlin lambda to `setOnClick` and confirm the model compiles and stores the handler.